The ad slot singletons (Splash, HomeInterstitial, PlayerInterstitial, TaskReward and others) sit loose at the top of the ad domain package instead of being scoped under AdSlot. Slots should be reached through AdSlot, and a slot with a duplicate code should fail loudly.

This file imports Splash straight from the ad domain package, as do the splash state code, the home and player interstitial flows, the preload config and the pre-roll gate helpers. AdSlot is a sealed class with a private constructor, a code, and a fromCode that returns the first entry in all whose code matches. With the slots scoped under AdSlot, every import becomes AdSlot.Splash and so on. I could leave top-level aliases to avoid touching callers, but then each slot would have two names. Updating the imports keeps one path, and the uses of Splash in this file stay the same.

fromCode takes the first match, so two slots sharing a code would quietly resolve to the wrong one. I'll add a private check that records each code in a set and fails with "duplicate AdSlot code". Other importers outside these files still need a look. A test should confirm that fromCode returns each slot from its own code, and that a duplicate code throws.